In the cell that edits a style, redrawing the controls silently changes the saved data. When updateState forces a switch off because the item is disabled, the switch listener still runs, writes false into data.checked and notifies the delegate. Setting the seek bar from a fractional border width such as 2.5 truncates it to 2, and that value is stored back. Refreshing the UI should never overwrite the user's settings. Only real user interaction should save them.

At the moment both switch listeners call saveFirstSwitch or saveSecondSwitch on every onCheckedChanged. CompoundButton also fires this for a programmatic setChecked. So when updateState turns a switch off because data.enabled is false, data.checked is overwritten with false and the delegate is told. The seek bar listener has the same kind of problem. It compares the float data.borderWidth with the int progress. When the cell calls setProgress((int) borderWidth) with a value like 2.5, the bar gets 2, the comparison fails, and borderWidth is saved as 2.

For the seek bar, the fix is the fromUser flag that Android already passes in. If fromUser is false I return early, and the existing equality check stays as a second guard. The switch listener has no fromUser argument. I could detach the listener around every setChecked call, but that would mean finding every place that calls it. Instead I gate the save on data.enabled. In the case that breaks things, a disabled item being forced off, nothing gets written and data.checked keeps its value. When the item is enabled, user toggles save as before. That gate does not stop other programmatic setChecked calls made while data.enabled is true. Those probably just mirror the stored state, but that needs a look.

I also rewrite both comments so they describe the new behaviour. Tests should check three things. Refreshing a disabled item leaves data.checked unchanged and does not notify the delegate. Binding a borderWidth of 2.5 leaves it at 2.5. A user drag or a user toggle on an enabled item still saves and notifies.